Passing a PaMed (an active ingredient/medication entry) between Android components through a Parcel doesn't work. The class writes its fields but cannot be rebuilt on the other side, and its `tipo` and `idCabeceraFiltro` values are never carried along. It should round-trip through a Parcel with every field intact.

PaMed implements Parcelable, and writeToParcel writes id, nombre, the four filtro ints, tieneAdvertencia and tieneFarmacologia. There is no static CREATOR, though, so the framework cannot unmarshal the object, and anything that reads it back fails. Also, tipo and idCabeceraFiltro are never written, so even a working reader would lose them. I'll write those two ints at the end of writeToParcel and add a Parcelable.Creator whose createFromParcel reads the fields in exactly the same order.

I could add a Parcel-taking constructor, as the usual Parcelable pattern suggests. But I'd rather build the object with the existing no-arg constructor and assign the fields directly. That probably fits how the class is already constructed elsewhere, though I should confirm a no-arg constructor exists and that those fields can be assigned from inside the class. Order is the main risk. I'll check that the id and nombre writes, which come before the fields I'm touching, are an int and then a string, because a single mismatch shifts every later read. A test should put a fully populated PaMed into a Parcel, reset its data position, recreate it through CREATOR, and compare every field, including a null nombre and non-default tipo and idCabeceraFiltro.